The paging provider interface for product lists types its streams with an unclear alias, r90.l_2, instead of RxJava's Observable. That makes the contract hard to read and use from callers. The interface should expose plain io.reactivex.Observable for both the paging flow and the stream of paging sources.

ProductListPagingProvider declares createPagingFlow and pagingSourceSubject with return types from r90.l_2, an unclear name that gives callers no hint that these are RxJava observables. The doc comment says pagingSourceSubject emits every paging source the pager creates, not only the first. Callers such as ProductListRepository chain RxJava operators on these values. So the natural fix is to import io.reactivex.Observable and swap the alias in both signatures. Nothing about what the streams emit changes. I am not introducing a Flow or a custom wrapper; the same move fits the rest of the codebase, where l_2 and s_2 map to Observable and Single.

Implementers and users have to change along with it. ProductListPager overrides both members and must adopt Observable, with its subject built from BehaviorSubject. The repository's local types need the same change. Other interfaces still on r90.l_2 probably need the same treatment for consistency. A test should pin down that createPagingFlow still emits PagingData and that pagingSourceSubject delivers every newly created source to subscribers.